The Earn screen lists offers in whatever order they arrive, so a user who has already started an offer has to scroll to find it again among the untouched ones. Offers the user has started should come first, with the most recently started at the top. When two were started at the same moment, the one further along should lead, and after that the one with more goals done. All remaining offers should follow, highest reward first, so the most lucrative options come right after the user's ongoing work.

Right now EarnScreenContent passes state.offers straight to items(). It works out whether each offer is started, from startedIds or from a timestamp in startedAt, but only uses that for the status text. Nothing reorders the list. The project already has OfferSortComparator and SortComparator. OfferSortComparator can probably be chained, with a start-time key at the base and further keys layered on as tiebreakers. SortComparator(0) probably orders by reward, highest first, and that still needs a check. I would rather reuse these than write a new comparison in the composable, so the Earn screen orders offers the same way the rest of the app does.

My plan is a small sortOffers(offers, startedIds, startedAt) function. It splits the list into started and not-started, using the same test the status text uses. It sorts the started part with OfferSortComparator on startedAt and then keys 1 and 2, meaning progress and goals. It sorts the rest with SortComparator(0) and joins the two. Items stay keyed by id, so the lazy list keeps its item state when the order changes.

One edge case is an offer that is in startedIds but has no timestamp. The comparator should handle a missing entry without crashing, and I need to confirm that. The test builds a tall window so every card is composed. It starts offers at 1000, 2000 and 3000 so there are ties at 2000 broken first by progress (80 against 20) and then by completed goals (3 against 1). Two unstarted offers pay 300 and 40. It then checks the vertical order of the titles on screen. RemoteApi may also need to pass the started IDs and timestamps through, so the screen actually receives them.